Several find tests set up "this member has moved into that member's old home" by inserting the same family_request row by hand: relation "1", status 1. The copies can drift, and they hide what the setup means. Each test should state that setup in a single readable step.

Today each test in OldFeedJobsTest, HouseworkJobsTest, SharedHomeJobsTest and OldHomeJobsTest writes server.store.insert("family_request", Store.row(...)) with the mover's uid, the owner's uid as fid, relation "1" and status 1. Most add a comment saying who moved into whose home. In OldFeedJobsTest the row sits inside a loop over two friends, with member(...).get("uid") inlined. I am putting this in one protected helper on FindTest, the shared base class, which already has member and signedIn. It takes the mover first and the owner second, so it reads like the existing comments.

The argument order is the trap. SharedHomeJobsTest has Ann moving into Bob's home, the reverse of the others. Each call has to keep uid as the mover and fid as the owner exactly as before.

SharedHomeJobsTest then has no other use of Store, so its import goes. OldHomeJobsTest still inserts wish_gift_sent rows and keeps its import. Probably OldFeedJobsTest also still needs Store elsewhere; that needs a look.

No new test is needed. The existing tests must pass unchanged, which shows the seeded row is still the same.